In DuelResult, the field that stores the first player's final health is spelled finaHP1, missing an "l", while its counterpart is finalHP2. The mismatch makes the class harder to read and search, and it invites mistakes when someone edits the health-display code. Please give the field a spelling that matches its sibling and the other "final" fields. Nothing should change in behaviour: both constructors should still store the value passed in, and the result view should still show the same book count and "hp left" text.

DuelResult keeps a private final double for each player's remaining health. The first one is spelled finaHP1, and the second is spelled correctly as finalHP2. Both constructors assign finH1 to the misspelled field. The inventory-building method reads it twice: once through Math.round for the BOOK stack size at slot 44, and once through NumUtil.parseHealth for the "&6… hp left" label. The field is private, so every read and write should be inside this class. I want to rename it to finalHP1 so it lines up with finalHP2, finalP1, finalP1ci and the other fields.

A simple find-and-replace on the identifier is enough, but I'll check that each site gets updated: the declaration, both constructor assignments, and both uses in the createItem call. Any remaining reference to finaHP1 would fail to compile, so the compiler will catch a missed spot. I'll also grep the rest of the project for the old name in case reflection or JSON serialization (the class implements AbstractJson) depends on field names. If serialization keys on field names, existing stored data might carry the old key, and that needs a look before I treat this as purely cosmetic.

Behaviour should stay the same, and a test can confirm it. Build a DuelResult with a first-player health of 13.6 and check that the result inventory has a BOOK stack of 14 at slot 44, labelled with the parsed health followed by "hp left". Then run the same check through the second constructor.